The family packages tests tap the free slot's invite button without checking that it is actually shown. Because performClick fires even on a hidden view, an owner could lose the visible invite button and the tests would still pass. The tests should fail whenever the button a user needs is not visible.

Right now ownerInvitesAMemberToAFreeSlot and inviteWithEmptyPhoneAsksForOneAndStaysOpen both fetch row(activity, 2), take sliderRowBinding.btnSendInvite and call performClick directly. performClick runs the listener no matter what the view's visibility is. So these tests only check that a click handler is wired up, not that an owner can see the invite button on the free slot. If the adapter ever hid that button for free slots, the dialog would still open in the tests and nothing would catch it.

I'll add a small private helper in the test class. It looks up the button on row 2, asserts isShown, then clicks it. Both tests will call that helper, so the visibility check can't get dropped from one of them. I'm using isShown instead of comparing visibility to VISIBLE because isShown also accounts for hidden parents, which is closer to what a user experiences. The same concern applies to the subscribe button in HomeActivityTest, so I'm putting the same isShown assertion there.